The shared download-state fields are named after things they don't hold. The map that marks an item as being moved is called "licensed". The map holding move progress is called "speed". Several other fields in the shared state class are misnamed in the same way. Anyone reading the list adapters or the polling code misreads what drives the "moving" icon and percentage. The fields should carry names that match their meaning, with no change in behaviour.

In the library list adapter, an item with an entry in DownloadState.licensedMap gets the moving icon, overriding the selected, error and play icons. Its status text becomes the "moving" string. If DownloadState.speedMap has a value, that value is shown as a percentage truncated to one decimal through BigDecimal with RoundingMode.DOWN. So licensedMap really means "item is being moved", and speedMap really holds move progress in percent. The names point readers toward licensing and transfer speed.

I'm renaming the fields in the state class to describe what they are: movingMap and moveProgressMap. I'm also renaming the other misleading ones in that class, such as failedMap to playableMap, titles to statusTexts and completedIds to preparingIds. The alternative is to keep the names and add comments. I'm not doing that, because every call site would still read wrongly.

This adapter only needs the two map references and its comments updated. The download adapter, the deferred polling task (the dialog's progress chain and the detail-view refresh check) and the test helper's reset all reference the same fields, so they move together. Other callers probably need a project-wide search. Behaviour should not change: icon precedence, the null checks and the truncation stay as they are.

A test should pin down a few things. An item with a moving entry shows the moving icon and the moving text. A progress of 45.68 renders as "45.6%". Without a progress entry, the bare moving text remains.